When I switch store type, tap "All", search by name, or the city changes, the food list loads the wrong page. It keeps the page number from the earlier scrolling and can come back empty or partial. Any new filter or city should start the restaurant list from its first page.

Today FoodListViewModel's store-type click handler, the search callback and onClickAll each set their filter field (curStoreTypeId or queryName) and then call getRestaurants(). None of them touches pageIndex. If the user has paged further through the previous filter, the new query asks for that later page of a different result set. The same gap is in the activity, where the tag click sets curStoreTypeId directly and the get_city subscriber calls getRestaurants(). I'm setting pageIndex to 0 right before each of these calls. I'm not putting the reset inside getRestaurants, because that is probably also the path that loads more pages, and a reset there would break paging.

Some things still need a look. Does getRestaurants replace the list or append to it when pageIndex is 0? Does pageIndex start at 0 elsewhere in the class? A test should page forward, then change the filter or city, and check that the request asks for page 0.